The gallery-reset coroutine in the third UI package captures a SharedAppState, yet the state it reloads, the gallery index, is held by GalleryManager. The reset should capture the gallery manager itself, like the other jobs that touch gallery data, so it reloads the real index.

ResetStateAction is a SuspendLambda whose doc says that when launched it reloads the gallery index of the captured shared state once. Today both the field $sharedState and the constructor parameter are typed SharedAppState. Other code now takes GalleryManager for gallery work. SaveImageTask has an imageStore field of that type, and ImageLoadLambda aliases GalleryManager as its downloader. So the type this action captures no longer matches what callers hold. I'll switch the import, the field type and the constructor parameter to GalleryManager, and keep the $sharedState name so nothing else in the class changes.

Next I need to check that create() still passes the same field through and that the reload call in invokeSuspend exists on GalleryManager under the same name. I also need to update every caller that builds ResetStateAction, probably from some UI composable, so that it passes a GalleryManager. A test should launch the action once and check that the manager's gallery index is reloaded exactly one time.